When the traveller finishes the questionnaire and taps confirm, the app opens the shortlist but passes nothing along. The shortlist does not know which landing item the questionnaire was opened for, and it does not get the answers the traveller picked, so it cannot load results that match them. Confirm should carry the questionnaire's landing key and every question's selected option keys to the shortlist. While here, the answer options should use the label layout's normal column arrangement instead of a forced two columns, and the screen should use the project's own view bindings.

Today the `pbwConfirm` click handler calls `findNavController().navigateToDirections(QuestionnaireFragmentDirections.openFilter(), lifecycleScope)`, and the action carries no arguments. The shortlist side loads with a `landingItemKey` and a question list, which `ShortlistItemLoader` passes to `getShortlistItem`, but nothing supplies them from here. The answers do exist on this screen: the questionnaire response sits in the view model's LiveData, now called `getQuestionnaireRspModel` instead of `resultLiveData`, and each option's `isSelect` flag tracks what the traveller ticked.

My plan is to read the response from that LiveData at click time and cast it to `GetQuestionnaireRspModel` only when it is a `Result.Success`. For each questionnaire I build a `QuestionModel` from its key and the keys of its selected options, wrap the list in a `GetShortlistItemReqModel`, and put it on the `openFilter()` action's `arguments` together with `args.questionnaireType` as `landingItemKey`. I navigate through the fragment's `navigate` helper rather than the nav-controller extension. That drops the `lifecycleScope` and `findNavController` imports, though I still need to check that the helper behaves the same on a repeated tap.

Several edge cases need care. If the response is missing or failed, the list is empty instead of crashing. A null question key becomes an empty string. Options with a null key are skipped. A question with nothing selected still goes along with an empty answer list. I also drop `columnCount = 2` so options use the label layout's default, probably one column, which I should check visually. The binding imports move to the project's own databinding package, and `getQuestionnaire` is now imported from `app.questionnaire`. A test should check that the navigation arguments hold the questionnaire type and exactly the selected keys for each question, in order, and that a non-success result yields an empty list.